The download tests confirm new-item counts, the lucky number and the module-disabled state by calling model-layer counting methods directly. They never check what a user actually sees on the main screen, so a broken badge or lucky-number tile would go unnoticed. The push-notification path is not covered at all: receiving a message, showing a notification, opening the right section from it and syncing. The tests should check the main screen's badges, lucky number and "module disabled" text after a download. There should also be an end-to-end test of a push notification that opens the attendance section and triggers a sync.

Right now the first download test reads new-item counts straight from the business objects. It calls Grade, Attendance, Event and SchoolNotice getNewItemsCount, with a null date for totals and today's date for the per-day figures, and reads LuckyNumber.getLuckyNumber for the value 13. Those numbers are correct at the model level, but nothing ties them to the RoundedButton badges on ActivityMain. I want the assertions to go through the screen. I'll build ActivityMain for the account with ARG_ACCOUNT_ID, then read each button's getNotification and the lucky-number button's getLuckyNumber. A small startMain helper and a badge helper keep this short.

The per-day counts don't vanish, they move. The old test expected one grade, one attendance and one notice for today. The Today button should add those up to "3", and I'll note that in a comment. The totals map onto the buttons directly: "3" for grades, "2" for attendances, "4" for calendar items and "1" for school notices. I'm reading the notice figure as the same one the old test checked with today's date, and the button may count differently, so that one needs a check. Because I'm now reading through the activity, the model imports for Attendance and SchoolNotice are no longer needed.

ActivityMain keeps a static CurrentAccount, so one test can leave an account there for the next. I'll reset it to null in setUp alongside emptying the database. That way each startMain builds from the intent rather than from stale state.

In the server-config test, the lucky number module is switched off. Instead of asserting the grade count again, which adds nothing there, I'll check that the lucky-number button reports "Moduł wyłączony" through getModuleLockedInfo. That is the visible effect of the flag. The null return from getLuckyNumber stays as a model-level check. In the changes test, the grade count of 1 becomes the grades badge reading "1".

The new push test is the main gap. The flow I want to pin down goes like this. First, a GCM RECEIVE broadcast with the app's category and extras message, userId and objectType. After idling the main looper, that should start GcmIntentService. I'll then drive that service's onHandleIntent with the started intent. Afterwards the downloader should mark remote data as changed for the account. A notification should also be posted under DEFAULT_NOTIFICATION_ID plus the account id, so each account gets its own, with the message as its content text. Building ActivityMain from the notification's content intent should forward to the attendance section. I'll check that with def_section_number equal to R.id.btnAttendances on the next started activity. It should also start a sync. Once waitForDownload returns, the changed flag should be cleared. Before sending the push, I'll put an extra attendance record on the stub server, dated today and formatted as yyyy-MM-dd. Then the attendance badge should go from 2 to "3", which proves the sync actually pulled data rather than just clearing a flag.

Some details need a look. The initial download here uses downloadChanges, not downloadAll, so the baseline attendance count is presumably still 2. I also need to confirm that onHandleIntent is reachable from the test package. The BroadcastReceiver has to hand off to the service under Robolectric, and the pending intent's saved intent has to carry enough to pick the account and the section. These are the things the test should lock in.